On the casino home screen, the jackpot and tournament rows sometimes stay hidden even after their data has arrived. This happens mainly when the data is already loaded as the row is created. The rows should show reliably whenever jackpots or tournaments exist, including when the list builds its rows anew.

In CasinoHomeElementsAdapter, the jackpot and tournament holders observe their LiveData with the fragment's viewLifecycleOwner. In the callback they set isVisible and then call updateItem right away so that bind picks up the flag. If the data is already loaded, LiveData delivers it at once, inside the observe call. That call probably runs while the RecyclerView is still creating or laying out this new holder. A change notification at that point can be dropped or refused, so the row keeps its old, hidden state.

I'll post the updateItem call through itemView.post, which pushes it past the current layout pass. Guarding with isComputingLayout would be the other option, but it would still need a deferred retry, so posting is simpler. The same fix applies to both the JACKPOT and TOURNAMENT paths. A test should wait for the tournaments to arrive, then reassign the list's adapter so the rows are made anew. It should then check that "Tournaments" text appears.